Shadow clones summoned from the shadow clone scroll ignore their owner's progression. However much spell power or spatial range the player has built up, a clone always seeks monsters within the same fixed aggro range and lands the same fixed hit. Clones should grow with their owner: the owner's range bonus should widen the area in which a clone looks for monsters, and each level of the owner's power should make its hits stronger. If the owner is offline, clones keep the base values.

Today `fight()` in `CloneEntity` ticks the attack cooldown down. It then collects living monsters inside the clone's bounding box inflated by the constant `AGGRO_RANGE`, picks the closest one, and either steps toward it or calls the attack once the cooldown is zero. Nothing in this loop looks at `ownerUUID`. The search radius and the clone's attack damage attribute therefore never change with the owner's skills.

I'll look up the owner each tick through the server's player list using `ownerUUID`. I'll pass that player to `SpellHelper.getModifiedRange` to inflate the search box, the same way other spells presumably scale their range. I'll set the attack-damage attribute base to 4.0 plus 0.4 per level from `SpellHelper.getSpellPowerLevel`, right before `m_7327_`. Setting the base right before each hit, rather than once at spawn, keeps the damage current when the owner levels mid-fight, and it keeps the clone's own attack path (`m_7327_`) in charge of armour and knockback. The owner lookup can return null when the player is offline. I still need to check that both helpers return the base range and a zero level for a null player, which gives the base values the doc comment promises. I'll update that comment to describe the scaling.

The test should summon a zombie near a fresh clone and check that it takes the base damage. It should then max the owner's skills. At power 50 a single hit (4.0 + 50 × 0.4 = 24) should kill the zombie outright, and a zombie about 18 blocks away should be hunted down. That last part only works if the range modifier really takes the base radius past 18.